The main screen tests cover the "no extra information available" dialog only through a one-off fixture. That test builds its own stats for uid 1000 and relaunches the list, apart from the data every other test uses. Nothing checks how short and long toast messages are shown either: up to fifty characters should appear as an ordinary toast, and anything longer should open a dialog so it can be read in full. I want both behaviours pinned down against the shared fixture, so that a regression in either shows up.

The shared setup builds one battery-usage fixture with several uids, and uid 3003 has a single CPU value of 0.1. The row-tap test taps the second row and expects "Android System (uid = 1000)" followed by its screen and cpu figures. A separate test replaces the whole fixture with uid 1000 carrying components 0 through 15 at 0.01 each. It relaunches the list, taps the first row and expects "Android System" with "No extra information available". That second test duplicates the launch-and-wait boilerplate and checks the empty-component path against data unlike anything else in the suite.

Instead of keeping a private fixture, I'll make the empty case part of the shared one. Uid 3003 gets ten components at 0.01 each rather than one CPU value of 0.1. Each component sits at the cut-off, so none is listed, but the row still totals 0.1. Keeping the same total matters. The row should stay where it already is in the sorted list, and the other tests that count or read rows from this fixture should not shift. I still need to run them to be sure. The first and last component indices are 0 and 9, which probably are all valid power components, but that is worth a glance.

With that in place, the two row-tap tests merge into one. It taps row 1, checks the Android System breakdown, then taps row 4 and expects "System ID (3003)" with "No extra information available". Row 4 is where the 0.1 row should land, which I'll confirm against the ordering. One subtlety is waiting. After the first tap a dialog message already exists, so waiting for a non-null message would pass at once on stale text. The second wait has to check that the message starts with "System ID". That works because the first message is non-null by then, so startsWith cannot throw.

For the toast behaviour, I'll build MainActivity directly with Robolectric instead of going through the list launch, since no usage data is needed. A fifty-character string is shown with Toast.makeText and the main looper is idled. It should come back from ShadowToast.getTextOfLatestToast, and no dialog message should exist. Then the same string plus one character is shown, idled again, and it should appear as the dialog message. That pins the boundary exactly: fifty stays a toast and fifty-one becomes a dialog. The test passes a duration of 1000 rather than a named constant. Whatever intercepts toasts has to accept that, and I'll check it does. The test name also mentions one line, but this test only exercises length, so a multi-line short message stays untested.

Only this test file changes, so the length rule has to exist already in the app. I need to confirm that before relying on it. The file probably also needs imports for Toast, ShadowToast and Robolectric if they aren't already there.